This lazy supplier gets its serializers from helper methods with unclear names on `SwiftlyCloseButtonType` and `SwiftlyTopBarViewState.Simple`. That hides which serializer each branch returns and ties the supplier to those helpers. Each branch should produce its serializer through the standard kotlinx.serialization API, so the code is readable and does not rely on those accessors.

Today `invoke` switches on `kind`. Case 0 throws an IllegalStateException saying CompositionLocal LocalLifecycleOwner is not present. Case 1 returns `SwiftlyCloseButtonType.a()`. Every other value, negatives included, returns `SwiftlyTopBarViewState.Simple.g()`. Neither name says what it yields. The same clean-up is happening in sibling suppliers, which move to `Companion.serializer()`, to `PolymorphicSerializer` over a function class, and to the logger getters. So I'll follow that pattern here instead of keeping or renaming the helpers.

For case 1 the enum's companion `serializer()` is the clear equivalent. The default branch is probably the serializer for a lambda-typed property of the Simple state. I'll build a `PolymorphicSerializer` over `Function1` using `Reflection.getOrCreateKotlinClass`, which needs the Function1, Reflection and PolymorphicSerializer imports. Whether the arity really is Function1 still needs a check against the `Simple` state's fields. Case 0 stays exactly as it is. A test should check three things: kind 1 equals `SwiftlyCloseButtonType.serializer()`, the default branch yields a polymorphic serializer whose base class is `Function1`, and kind 0 still throws with that message.